On the hashtag video list, once there is no next page, the last video is never shown: its slot is drawn as the "no more" row instead. Every loaded video should appear, with the end-of-list marker shown after the last one.

Right now getItemCount in HashTagAdapter returns lists.size(). getItemViewType gives NO_MORE_VIEW to position lists.size() - 1 whenever nxt_page parses to 0. So the "no more" row takes the place of a real entry, and that entry's video is never drawn. Changing the index condition alone would not help. The marker needs a row of its own, which means getItemCount has to add one extra row under the same no-next-page condition. getItemViewType can then treat position == lists.size() as the marker. Tying the count to the condition matters, because that position only exists when the extra row was counted.

I also guard against an empty nxt_page before parsing. The old check parsed it unconditionally and would throw on an empty string. VideosAdapter has the same bug, so it gets the same treatment there. The bind code probably needs a look so that it never indexes lists at the marker position. A test should check that with nxt_page "0" the count is lists.size() + 1 and the last position is NO_MORE_VIEW. With a nonzero or empty nxt_page, the count should equal lists.size().